The Java login screen and its presenter still depend on the old login contract and the old main screen under com.xm.activity. Those now live in the Kotlin packages, with the login view and presenter interfaces renamed. The demo has to build again, and a successful login must still open the Kotlin main screen.

Right now XMLoginActivity imports XMLoginContract and XMMainActivity from com.xm.activity and implements XMLoginContract.ILoginView. LoginPresenter implements ILoginPresenter and holds an ILoginView. The contract now lives in com.xm.kotlin.account.login.contract and the main screen in com.xm.kotlin.main, and the interfaces are named IXMLoginView and IXMLoginPresenter. So both Java classes point at types that have probably moved away. I could keep thin Java aliases in the old package, but that leaves two versions of the same contract. Pointing the imports at the Kotlin package and using the new interface names is simpler. The activity's turnToActivity call needs no change because only the import of the main class changes.

I still need to check that the Kotlin interface methods (onLoginResult and the login call) have the same signatures the Java code overrides. A test should log in with bad credentials and expect a "Login failed:" toast with the error id. It should then log in with good credentials and assert that the next started activity is the Kotlin XMMainActivity.